The history screen's filter title and its item navigation are still wired to the old screen structure. The filter title is set on a header view that the history layout no longer exposes in that place, and opening a history item uses an old activity hook for its transition. The history screen should set the filter title in the new content area and open items with the standard slide-from-right transition, so that it builds and behaves like the other reworked screens.

When a filter is chosen, HistoryListener formats history_filter_button_title with the filter name. When none is chosen, the name falls back to history_filter_all_title. The result is written into activity.binding.filterHeader.titleText, then monthHeaderAdded is reset and onConnectivityChanged(true) reloads the list. The filter title text probably now sits inside the content view's binding as filterTitle, not in a separate filterHeader include, so the path has to change to activity.binding.contentView.filterTitle. The formatted string and the reload sequence stay the same.

On item click, the listener puts the history type and id into the intent and calls startActivityForResult. It then calls onActivityStartedForResult, which likely just ran the entry animation. I'll call transitionFromRight directly instead, so the intent of the hook is explicit. I still need to check that transitionFromRight exists on the activity's base class. A check should confirm that the title updates after each filter selection, including the "all" fallback, and that opening an item still passes the type and id and animates in from the right.